After a user taps a category on the home screen and then starts an exam from a sub-category in the home exam dialog, the "try again" button reopens the exam on a different category. A retry should reopen the same sub-category the user picked. Otherwise retakes quietly test the wrong material.

In TestActivity, refresh() finishes the activity and restarts it from a copy of its own intent. Before restarting, it overwrites "classifyId" with sp.getLong("typeId", typeId). That preference probably holds whatever category was last chosen elsewhere, such as the home list tap that opens ChildType. So it can disagree with the sub-category the exam was actually started with, and the retry jumps to that stale id. The copied intent already carries the right classifyId, so I can drop the override and let the retry inherit it. I could instead write typeId into the preferences when the exam dialog starts an exam. That would tie the retry to shared state that other screens also write, so I am not taking that route. I still need to check whether any caller starts TestActivity without a classifyId and relied on the preference fallback.

The test reproduces the sequence. It taps home type row 0 and waits for ChildType. It opens the home exam dialog and picks row 1, then asserts classifyId 5. It passes the exam, taps imgTest_Again, and checks that the restarted TestActivity still has classifyId 5.